The elapsed-time label on the Radio 24194 player is now referred to as elapsedText, and the progress updater already writes the time through it. The blink runnable that flashes that label still uses the old positionView field. Blinking should act on the same elapsed-time view so it keeps working.

RadioABlinkRunnable checks whether radio.positionView is null. If it is not, it sets the view VISIBLE or INVISIBLE depending on radio.blinkOn, then flips blinkOn. The companion progress runnable now calls setElapsedText and, when there is no progress bar, posts its delayed work on radio.elapsedText. The blink runnable is the part still tied to positionView. It should point at elapsedText too. Otherwise it either fails to build, if the old field is gone, or blinks a view that no longer shows the time.

This is a straight rename inside run(): the null check, both setVisibility calls and the doc comment all move to elapsedText. The null guard stays as it is, so nothing happens and blinkOn does not toggle while the view is missing. The toggling order is also unchanged. A test should confirm that repeated runs alternate elapsedText between VISIBLE and INVISIBLE, and that a null elapsedText leaves blinkOn untouched. Other places that still refer to positionView probably need the same check.